The fragments still call AndroidX fragment members through short, unclear wrapper names on the base fragment, such as M for registering result launchers. Those aliases should go, and each fragment should call the real AndroidX methods directly. That makes the code readable and removes an indirection layer maintainers must remember.

In SearchVideosFrag the constructor builds its two delete launchers by calling M(callback, contract). As BaseFragment2 now stands, M just forwards to registerForActivityResult(contract, callback) with the arguments swapped. The base also has similar one-line aliases such as c0 for requireContext, o for getViewLifecycleOwner, and m for getString. The behaviour is correct, but the names hide what is happening and reverse the usual argument order. I am removing the aliases from BaseFragment2, so every caller has to switch to the AndroidX name.

Here that means calling registerForActivityResult(contract, new DeleteResultCallback(SearchVideosFrag.this, 0)) and the same with index 1. I have to keep the contract first and the callback second. Registration still happens in the constructor, so the launchers exist before the fragment is created, as AndroidX requires. The same edit goes into VideoFolderItemsFrag, AudioFolderItemsFrag and SearchAudiosFrag, along with the other alias uses. Any remaining callers in the project still need a check. A successful build is the main test, and a delete that needs the user's consent should still go through the same callbacks.